Several query methods in the transfer data-access class store the content resolver's result in a local cursor variable only to return it on the next line. A similar pattern shows up in the sync manager. Static analysis flags this as a redundant local variable, and it adds noise to code that is otherwise just a selection clause plus a query. The cleanup should make each method return the query result directly. It must keep the same selection strings, arguments, sort order and locking, and callers must see no difference.

The methods in TransferDao that return a Cursor all follow one template. Inside a synchronized block on lock, they build a selection clause from the account id and a few conditions, call getContentResolver().query on DatabaseContract.NetInfo.CONTENT_URI with columns, the clause, optional arguments and a sort order, store the result in a local named cursor, and return it. queryById does the same through AppController.getInstance() with ContentUris.withAppendedId. In SyncManager, the query on "file_sync" through sqliteUtil has the same shape. None of these methods reads or changes the local between the assignment and the return, so the variable adds nothing.

This is a readability and lint problem, not a behaviour problem. The fix I want is the narrowest one: return the expression itself. I considered pulling the repeated query call into a shared helper, since the code clearly invites it. The only real variation is the selection, the arguments and the sort order, which is "_id" in most methods and null in the data_type lookup. That would be a larger refactor, though. It would touch the signatures callers depend on when reading the code, and it goes beyond removing a redundant local. I also leave the string-built parts of the selection clauses as they are, because changing how the clauses are built is a separate concern.

For edge cases, the question is whether returning from inside the synchronized block changes anything. It does not. The query is still evaluated while the lock is held, and the monitor is released as the method returns, exactly as before. A null from the content resolver is still passed straight through to the caller. Exceptions from query propagate the same way. The sort order, selection arguments such as mount_id + "" and String.valueOf(file_hash), and the clause text all stay byte-for-byte identical. The caller still owns the returned cursor and must close it.

Beyond TransferDao I apply the same change to the matching method in SyncManager, keeping its limit "1" and the null sort order. Other classes probably have the same pattern and are worth a sweep, but any such spot needs a look first to confirm the local really is unused before being collapsed. A Cursor import might become unused if a file no longer mentions the type, but here the return types still name Cursor, so the imports stay.

No new behaviour needs testing. A useful check is that the existing queries return the same rows. For example, I can insert NetInfo rows for the current account with type 1 and different statuses, then confirm the status 1 or 3 query and the status 5 query return the expected rows ordered by _id. queryById should return exactly the one matching row, and the SyncManager lookup should still return at most one row.